When the proxy factory bean has no explicit service context and none can be found in the bean factory, the lookup failure is silently ignored. The bean then carries on with a null context. Setup should fail right away with a clear message that keeps the underlying cause, so the misconfiguration is easy to see.

Today, once `serviceInterface` is checked, `getServiceContext()` is tested for null. If it is null, the code calls `beanFactory.getBean(ServiceContext.class)` and catches `BeansException` in an empty block. A missing bean, or several `ServiceContext` beans, therefore leaves the context null. The code then moves on to resolve an interface invoker factory and probably fails later in a less obvious place. The comment above the lookup even states that the failure is swallowed.

I want this to match the existing `serviceInterface` check, which throws `IllegalArgumentException` with a "Property ... is required" message. So I'll rethrow as `IllegalArgumentException("Property 'serviceContext' is required", e)`, keeping the `BeansException` as the cause so the ambiguous and not-found cases stay distinguishable. I'll also update the comment. An explicitly set context must skip the lookup as before. Tests should cover three cases: no `ServiceContext` bean, two such beans, and a single bean, which should still be picked up.